The service-discovery step for the TA-300 breathalyser BLE client no longer lines up with the client's current fields and helpers. The GATT handle, the UUIDs, the permission check, the checksum helper, the message bus and the raw send are all named differently on the client now, so this part and the connect-timeout timer probably fail to build. Please bring discovery back in line with the client so the tester connects again. Its behaviour must not change: the same notifications get enabled and the same checksummed start packet gets sent.

Right now `discoverServices` saves the GATT into `writeGatt` and looks up the service with a `serviceUuid` property. It takes the notifying characteristic from `writeUuid` and the write characteristic from `characteristicUuid`, then reads the CCC descriptor off the notifying one. If `checkPermission()` passes and the descriptor exists, it starts a coroutine on the main dispatcher. That coroutine turns on local notifications, sets the descriptor value, waits between GATT steps, and appends `getChecksumPair(data)` to the 13 request bytes. For "TA-300" only, it starts `messageBus`, and then it calls `sendRawPacket`. The client itself now seems to expose these as `commandGatt`, `characteristic`, the UUIDs as constants under `AlcoTesterBleClient`, `hasBluetoothPermission()`, `checksumTrailer`, `mBus` and `sendRaw`. So the extension refers to things that probably are no longer there.

I'll fix this by pointing the extension at the client's real names, not by adding aliases back on the client. Aliases would keep two names for the same state and would hide which one the rest of the code uses. The mapping needs care. The characteristic that gets notifications comes from `WRITE_CHARACTERISTIC_UUID`, and the one written to comes from `CHARACTERISTIC_UUID`. That keeps the old pairing exactly, even though the names read backwards. Both the null-service path and the null-descriptor path must still do nothing. `ConnectTimeoutTimer` needs the same treatment: it should disconnect through `commandGatt`, call `hasBluetoothPermission()`, and read `state.value`.

A test with a mocked GATT should check four things. Notifications are enabled on the characteristic found by `WRITE_CHARACTERISTIC_UUID`. The packet sent is the request bytes followed by the checksum trailer. The bus starts only when the device name is "TA-300". Nothing is written when the service or the descriptor is missing.